In the record list, tapping a recording sends any file that passes a generic validity check down the decode-and-play path, and it dispatches the wrong runnable for that action. Only SILK recordings should go down this path. Playback of SILK voice records should work from the list, and non-SILK files should not take this branch.

In BackgroundTask2, this case resolves the record file through RecordListAdapter.resolveFile. It then asks BitmapUtils.isFileValid, a check that has nothing to do with audio format, whether to go ahead. If that passes and recordListAdapter.isInvalidFile is false, it shows the progress dialog and submits a RecordTask with kind 14. The progress dialog is hidden afterwards either way, then the case breaks. The gate is wrong because kind 14 means decoding SILK and playing it, so the branch should depend on whether the file is SILK. RecordTask is probably also the wrong runnable for an action that has to come back to the activity. So I gate on RecordListAdapter.isSilk(recordFile.getName()) and submit ActivityActionRunnable with the same adapter, item and 14.

Files that are not SILK now fall through to whatever comes after this branch. I still need to confirm that path behaves correctly. I also need to check that isSilk exists and is public-static, and that ActivityActionRunnable handles kind 14. A test should pin down three cases: a SILK file that is not flagged submits kind 14, a flagged SILK file submits nothing but still hides the dialog, and a non-SILK name skips the branch.